The red-packet screens (sending, receiving, opening, and the one-to-one and group record lists) each decide whether a server reply succeeded by comparing its result code against a bare literal 100 written inline. The success code should be stated once, in the project's shared constants, and every one of these checks should read it from there. That keeps the checks from drifting apart and makes the meaning plain to a reader. Behaviour must stay exactly as it is today.

In ChatRedPacketActivity, both response handlers parse the JSON into a ResponseDataBean<ReceiveRedPacketListBean> with Gson. Each counts the reply as a success only when the bean and its data are non-null and getResultCode() equals the literal 100. On success they post to the root view, adding to dataList and binding the data. The same literal shows up in ChatGroupRedPacketActivity, MsgViewHolderRedPacket, SendRedPacketActivity and SendGroupRedPacketActivity, sometimes tested as == 100 and sometimes as != 100. I want a single named value, Resource.SUCCESS in the cn.pridatra.gamebox.contants package, and each check should compare against it. The package name is spelled "contants", and I reference it exactly as it is spelled.

Before swapping, I still need to confirm that Resource.SUCCESS holds 100 and is an int constant, so that == compares numbers the same way it does now. This class needs the import plus the two comparison changes. The null guards and the ordering of the conditions do not change. The comments that say "result code 100" can stay, because they still describe the value. A test should feed in replies with code 100 and with a different code, then check that the list fills only for 100. It should also check that null data or unparseable JSON still falls through to the failure path.